UnsynchronizedConsumeItem takes the Google Play purchase to consume under the name finalInfo. That name does not say what the value is, so readers of this locking-sensitive code can misread it. It should be named clearly as the store's purchase record, with no change in behaviour.

UnsynchronizedConsumeItem gets a product ID and a Purchase. It posts a Runnable to the UI thread, and that Runnable hands the Purchase to m_InAppPurchasesHelper.consumeAsync with an OnConsumeFinishedListener. The parameter is called finalInfo. That reads like leftover wording from wherever the value was built, probably from a local that had to be final for capture. It says nothing about what the value holds. The listener callback also receives its own Purchase named purchase, so a clearer outer name helps keep the two apart.

I'll rename the parameter to storePurchase and update its single use inside the Runnable. The parameter is not declared final but is captured by the anonymous class. The rename does not change that, so it still has to be effectively final, which it is. Callers pass it by position and need no edits. The method's behaviour, threading, and the note that m_Mutex is not held while helper calls run all stay the same. A compile plus the existing consume path is enough to check it.